In the variations list screen, the field that holds the list's RecyclerView is called mRecyclerView3. It copies the layout id and says nothing about what the view shows. Anyone reading the adapter setup or the scroll-restore code has to look back at the layout to know which list this is. The field should have a name that says it holds the list of variations. Behaviour must not change.

VariationsListActivity keeps its RecyclerView in a field called mRecyclerView3. initializeRecyclerView finds it with R.id.recyclerView3, gives it a LinearLayoutManager and forces the layout direction to LTR so rows are not mirrored under right-to-left locales. The adapter-setup method makes a fresh VariationAdapter, attaches it, and then calls scrollToPosition(mScrollPosition). That call has to stay after setAdapter. The "3" in the field name only repeats the layout id. It sits next to mVariationsMaster, mVariations and mVariationAdapter, which all name what they hold, so it is the odd one out. I plan to rename it mRecyclerViewVariations and update every use in these methods.

I could also rename the view id in the layout XML. That would touch a resource file and anything else that might refer to recyclerView3, so I'm leaving R.id.recyclerView3 as it is and keeping this change to this file alone. The field has package-level visibility, so I still need to check whether any other class in the package reads mRecyclerView3. If none does, the rename compiles cleanly and behaviour stays exactly the same. No new test is needed. The existing checks that the list binds, keeps LTR rows and restores its scroll position should still pass unchanged.